The dependency module that wires up the network layer is very hard to read and maintain. Its registrations, factory functions and the news client provider use unclear one-letter type names. One factory, `provideDefaultComponent`, has a name that hides what it builds. Its signatures also don't match how `ModuleLambdaAdapter` calls it. Please make the module say what it actually provides: the Chucker interceptor, Moshi, the HTTP logging interceptor, the connectivity checker and the Retrofit news client. Registration order, scoping (singleton vs. factory), the eager-start behaviour and the fallback base URL must stay exactly as they are.

The module builds its Koin definitions by hand. On first initialisation, `instance` creates a module and calls `registerModule`. That function adds `networkClientModule` to the module's list and takes the root qualifier. It then registers the following:
- a singleton built through `ModuleLambdaAdapter(2)`
- two factories through selectors 3 and 4
- a singleton `NetworkConnectivityChecker` whose lambda pulls a `Context` out of the scope

The singletons are queued only when `module.a` is set. The factories go straight in through `module.a(...)`. The trouble is the vocabulary. The types appear as `Dc.a_2`, `A3.a_2`, `F_2`, `b_2`, `w_2`, `V_2`, `Ic.a_2` and `Fc.a_2`. The imports bring in several overlapping short names, including `Dc.a`, `Dc.c`, `Dc.f`, `Hc.c` and `Ic.a`. Nobody can tell from the code what selector 4 produces, or that the news client returns a Retrofit.

The cause is a mismatch between what the module means and what it says. `createSecondaryClientDefinition` already takes `Scope` and `ParametersHolder`. `ModuleLambdaAdapter` casts its arguments to those same types before it dispatches. Meanwhile `createChuckerInterceptor`, `createMoshi` and `provideDefaultComponent` are declared against `Ic.a_2` and `Fc.a_2`. I'll state all of these in terms of Koin's real API: `Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `ScopeRegistry.rootQualifier`, `Scope` and `ParametersHolder`. Then the adapter and the module agree, and every provider reads the same way. The module helpers follow the same approach:
- `module.f.addAll` replaces the `v_2.p0` call
- `DefinitionFactory.createSingle` replaces `f2.a_2.c`

The selector-4 factory only ever constructs an `HttpLoggingInterceptor`, so I'll rename it to `provideLoggingInterceptor`. The adapter's case 4 has to be updated to match, and I'll change that file too. The connectivity lambda gets readable parameter names. It will resolve `Context` with `scope.get<Context>()` instead of the raw lookup with a null qualifier. Likewise, `createChuckerInterceptor` will use `scope.androidContext()`.

An alternative is to leave the registrations alone and only add comments that explain each letter. I prefer naming the real types. Comments drift away from the code, but a type mismatch fails the build. The `ConnectivityCheckAction` constructor also has awkward parameter names, so I'll clean those up at the same time. I'll stop at the Moshi builder internals (`C_2`, `builder.a`, `builder.b`) and the Retrofit builder calls on `q_2(4)` (`k`, `a_3`, `j`, `i`, `l`). Renaming those reaches past this module. `provideMoshi` will still return `F_2(builder)` with `Moshi` as the declared type. I still need to check that `F_2` really is Moshi for that to compile.

Behaviour must not move. The following stay untouched:
- the `createdAtStart` check against `module.a`, which gates both singleton registrations
- which definitions are factories and which are singletons
- the selector numbers
- the `"BASE_NEWS_URL_KEY"` lookup with its `"https://site.portal.example"` fallback
- `ChuckerContentLength`

The factory-versus-singleton split matters. Moshi and the logging interceptor are factories, so each lookup builds a fresh instance. An accidental switch to singletons would change object identity without any visible error. The preferences type moves to `preferences.AppPreferences`, and I need to confirm that package matches the class that is actually bound elsewhere.

A test should start Koin with this module and an Android context and check the following:
- resolving `ChuckerInterceptor` and `NetworkConnectivityChecker` twice gives the same instance
- resolving `Moshi` and `HttpLoggingInterceptor` twice gives distinct instances
- the checker is built with the injected context
- `provideNewsNonAuthClient` uses the stored base URL when one exists and the fallback when the key is missing
- the converter factory wraps the supplied Moshi
- the call adapter is `NetworkResultCallAdapterFactory`